Two problems come from the shader that the /shader command sets. If a player's stored shader name is not a valid resource path, the client tries to load it anyway and can fail. Also, on the client, any entity whose timer has run out switches off the active post-processing shader, including shaders that belong to the local player. Invalid names should be skipped, and only the local player's own state should clear their screen effect.

Right now, while ShaderTime from the player capability is above zero, the client loads a post shader whenever none is active. It builds a ResourceLocation of the form "shaders/post/<Shader>.json" from the stored Shader string without checking it first. If that string contains characters a resource path does not allow, constructing the ResourceLocation probably throws, and it does so every tick the timer runs. I'm adding a ResourceLocation.m_135841_ check on the Shader string as an extra condition before loading. This leaves the timer countdown and sync untouched, so an invalid name simply never shows an effect. It does not crash or spam errors.

The else branch is the bigger problem. On the client it calls m_109086_ to shut off the current effect for any entity whose ShaderTime is not above zero. If this procedure runs for other players, another player with no timer would wipe out the local player's shader. Limiting that branch to entity == Minecraft.m_91087_().f_91074_ fixes it. I should probably also gate the load branch the same way, and how this procedure is triggered still needs checking. Tests should cover two cases: an invalid shader name that leaves no effect, no exception and a timer that still counts down, and a second player with a zero timer that leaves the local shader active.